MyPageViewModel has to be built by hand or through some separate factory, so a screen cannot just ask for it and get its use cases and repository wired in. Make it obtainable through the app's Hilt dependency injection, the same way the other screen view models are being moved over.

Right now MyPageViewModel is a plain class. Its constructor takes getMyInfoUseCase, getProfileInfoUseCase, userRepository (typed as the concrete UserRepositoryImpl) and further dependencies. Nothing tells Hilt how to build it, so whatever code creates it today has to assemble every argument itself. Other view models, such as CompareViewModel, EventFormViewModel and LorleZoItemsViewModel, are getting the same treatment. The least invasive fix is to mark the class @HiltViewModel and put @Inject on the primary constructor. That keeps the parameter list as it is, rather than adding a custom ViewModelProvider.Factory, which would be more boilerplate to keep in step with the constructor.

What else has to change: every constructor parameter must be resolvable in the ViewModelComponent. UserRepositoryImpl is a concrete class, so it needs either an @Inject constructor or a binding, and the use cases probably need the same. The hosting fragment or activity needs @AndroidEntryPoint and should get the view model through Hilt's viewModels() delegate. I also need to find and remove any old manual factory or constructor call. A test should build the Hilt graph and check that MyPageViewModel resolves. A missing binding would surface as a compile-time error.